The video detail screen still routes its share button through the old activity helper gate and sets the tracking manager's bottom obstruction through a setter call. The share action should go through the ads manager's share hook, as the rest of the app now does, so that any ad or interstitial handling runs before the share sheet opens. The obstruction should be set the same way other screens now set tracking manager settings.

Today, when the attribution view's share button is tapped, the callback runs ActivityHelper.checkAndRun with the activity and opens ShareMediaSheet in the lambda. The pingback obstruction is set with setEndObstructionPx(GiphyBottomNavigationView.navigationHeight()), so pixels behind the bottom navigation do not count as visible. Other screens are moving to property-style access on the tracking manager. For example, layoutType is now assigned directly in the subchannels grid. This call site probably no longer matches the tracking manager's API either.

I keep the local name ActivityHelper and alias ads.AdsManager to it on import. That leaves the call site readable and the fragment's other uses of the name untouched. The alternative is renaming every reference, which touches more code for no behavioural gain. The gate becomes onShareRequested(activity) with the same lambda, so the sheet still opens only when the manager lets it run. I still need to check that it takes a trailing block and runs it on the main thread. The obstruction becomes a plain property assignment with the same value. A test should confirm that tapping share shows "share_video_dialog" once the manager runs the block. It should also confirm the obstruction still equals the navigation height.